The phone-side watch service uses misleading variable names. Text that was just Base64-decoded is called "encodedData", and settings that are only Base64-encoded are called "encryptedData", which suggests encryption that does not happen. Rename them so readers understand what the data really is.

In the message handler, the service decodes the incoming Base64 payload into a String named encodedData and then checks whether it starts with "Update_Settings". By that point the value is already decoded, so the name says the opposite of what it holds. When sending settings, the service Base64-encodes the built string into a variable called encryptedData and puts it in the data map under WATCH_KEY. Base64 is an encoding, not encryption, so that name overstates what the code does and could mislead whoever maintains it. I am renaming the first to messageText and the second to encodedSettings, because each name then states the variable's actual form and content.

This is a local rename only. The decoding and encoding calls, the prefix check, WATCH_KEY and the request flow all stay unchanged, so nothing else in the class needs touching. The existing comment about invalid Base64 throwing IllegalArgumentException still applies as written. No new test is needed beyond confirming the code compiles, though any existing round-trip test of the settings payload would still pass unchanged.